In the service details model, the two private helpers that drive the screen are called `sd` and `sdd`. The names say nothing about what the helpers do, so readers have to trace both bodies to learn that one fetches a missing service order and the other renders the details. The comments that describe the flow use the same opaque names, which makes the branching in the entry method harder to follow. The helpers should have descriptive names, and the comments should match. Behaviour must stay exactly the same, and no caller outside this class should be affected.

The entry method takes an activity plus `update`, `addSv` and `reply` callbacks. If both `srBean` and `userInfo` are set, it calls `sd` directly. If `userInfo` is null, it first runs `AccountUtils().init`, assigns the loaded account, and then calls `sdd`. If only `srBean` is null, it calls `sdd`. `sdd` calls `sd` when `srBean` is already present. Otherwise it posts an `Http3` request keyed by the "cid" intent extra, wraps any returned data in `BuySingleBean.BuySingleData`, and calls `sd` on both parse paths. `sd` is the helper that renders. So `sdd` loads and `sd` shows, but only a careful read reveals that.

I'm naming them `loadServiceDetails` and `showServiceDetails`. They describe the two roles, and they read well in the comments, for example "srBean stays null and showServiceDetails renders nothing". I considered folding `sdd` into the entry method, since the entry method already checks `srBean`. That would change the control flow, including the `srBean != null` check inside `sdd`, which still matters when `sdd` is reached from the account-loading branch, and it goes beyond a naming cleanup, so I'm leaving the structure alone. Both helpers are private, which probably means nothing outside this class refers to them. A project-wide search for `sd(` and `sdd(` is still worth running before I rely on that.

Every call site has to move together. That is the three in the entry method, the `srBean != null` branch in `sdd`, the success branch, and the Gson fallback branch inside the response handler. The three comments that mention the old names also need updating, so the explanation of why `userInfo` is assigned before loading stays accurate. Parameter lists, the URL, the log tag and the exception handling all remain untouched. The continuation lines of the parameter lists will sit slightly off from the longer names, which is cosmetic.

No behaviour changes, so tests of the three branches should pass as they are. Such a test would check that the details render immediately when both values exist, that the account is loaded before the fetch when `userInfo` is missing, and that nothing renders when the response has no data. A compile is the main check that no reference was missed.